The card background binding no longer type-checks. For size type 5 the corner radius comes out as a whole-number pixel size, while every other size gets a float dp value. Both branches should produce one float radius so the module builds again, and the corners should look the same as before.

Right now the radius is an if-expression with two branches of different types. For cardSizeType 5 it reads R.dimen.weather_quick_card_common_margin_16_dp through getDimensionPixelSize, which returns an Int. Every other size uses getDp(24.0f), which is a Float. Kotlin will not settle those on Float, and setCardBackground probably expects a Float radius, so the call fails. I could turn the getDp branch into an Int instead, but that would truncate 24dp on densities where the result has a fraction. Converting the pixel size to Float is exact, because getDimensionPixelSize has already rounded it.

A top-level getDp(Float): Float is being added next to the Float.dp extension, so that branch still returns a Float. A test should check two things. Size type 5 must give the 16dp dimension's pixel size as a float. Any other size type must give 24 times the display density.